Two methods in FactoryMenuImpl store an object in a local variable and then return it on the next line: the logout task's login Intent and getHeader's inflated view. This is the kind of code a static analyser flags. Return the values directly, with behaviour unchanged.

In the LogoutTask, after profileService.logout() succeeds, the code builds an Intent for LoginActivity, assigns it to a local named intent, and returns it. getHeader does the same with the View inflated from R.layout.stencil__menu_logo: it assigns it to view and returns it. Neither local is read again, logged or changed, so they only add noise and draw the usual "immediately returned local" warning.

I'll return each expression directly. It's the smallest edit, and it keeps the try/catch around the logout call, so only LeapException is still caught there. The inflate arguments (null root, attachToRoot false) stay exactly as they are. Nothing else in the class depends on these locals, so no other code needs to change. A test would only need to confirm that getHeader still returns the inflated logo view and that a successful logout still yields an Intent targeting LoginActivity.